The generated cursor classes call ToOne relation methods that no longer match the ObjectBox relation API we now build against. MarkDAOCursor still uses hasPendingPut and putTarget on its solution relation. It should use the library's current internal entry points so that saving a mark with a new or changed solution still writes the solution first.

Right now MarkDAOCursor.put checks entity.solution with hasPendingPut(). If that is true, it opens a relation target cursor for SolutionDAO and passes it to putTarget on the relation. It closes that cursor in a finally block, so the cursor is released even if saving the solution throws. The sibling cursors called h() and g() for the same steps, and they are moving to internalRequiresPutTarget and internalPutTarget. So the ToOne API now names these operations that way, and this cursor has to match or it will probably stop compiling. I only rename the two calls. The null check, the getRelationTargetCursor call and the try/finally close stay exactly as they are.

Other parts of this cursor still need a look: the target-id read in the collect call and the Factory's interface may use names that also change, as they do elsewhere. A test should save a MarkDAO whose solution is new and unsaved. It should then check that the solution is persisted and the mark stores its id. A second case should cover a null solution and confirm the target put is skipped.